When some report statuses have no reports, the report sections in the parent list come out wrong. A status can show up in two rows while a later status never appears. Each present status (rejected, draft, submitted, validated) should appear exactly once, in the fixed order.

In `renderReports`, `position` is matched directly against `start`, `start+1`, and so on. Each branch then scans forward for the first status that has reports. When an earlier status is empty, several rows fall through to the same later status. Take a list with only SUBMITTED and VALIDATED reports. Row `start` skips REJECTED and DRAFT and shows SUBMITTED. Row `start+1` skips DRAFT and also shows SUBMITTED. VALIDATED may never get a row. The doc comment describes this flawed rule, so it has to change too.

Rather than rewriting every branch, I first work out which statuses have reports, in the fixed order. I then map `position - start` to the index of the k-th present status and dispatch on `start + sectionIndex`. The existing branches and their inner fallbacks stay as they are. The submitted check has to treat TO_BE_SUBMITTED as submitted, which probably matches what the submitted branch already does; I still need to confirm that. If the row index is beyond the number of present sections, I fall back to `position - start` and keep the old routing. Tests should cover lists with gaps (for example only DRAFT and VALIDATED, or only TO_BE_SUBMITTED and VALIDATED) and check that each present status renders once, in order.